Building the loan thank-you and mortgage application screen intents requires explicit casts just to choose a `putExtra` overload, because the passed models are ambiguous for that call. The wanted outcome is that the broker and loan forms are passed as plain values, with no casts and no overload ambiguity.

Today `createIntent` in `LoanThanksActivity` writes the broker with `broker as Serializable`, and a comment explains that the cast picks the Serializable overload. The mortgage flow intent does the same with `as Parcelable` and `as Parcelable?`. Casts like these are only needed when a type satisfies more than one `putExtra` overload, so these models probably implement more than one serialization interface. Once each model implements a single one, the compiler picks the overload by itself, and the casts, the `java.io.Serializable` import and the comments about overload choice can go. The rest of the comment, that the view model reads the broker back under `EXTRA_BROKER`, still holds.

`BrokerX` may now resolve to a different overload than the Serializable one it was forced into before. So I still need to check that the view model's read of `EXTRA_BROKER` uses the matching getter. The nullable `applicationForm` has to resolve without the cast too. A test should round-trip each extra through the intent.